The row-building code in our adapters and custom views still puts an explicit cast on almost every `addFreeView` call, such as `(FreeLayout)`, `(CircleImageView)` or `(FreeTextView)`. Some files, like `ShowroomItem`, already assign the result directly. The casts add noise to long nested layout blocks and can drift from the view actually created without the compiler catching it. Please make the view-construction code uniform and rely on the typed return value instead. Layout behaviour must not change: the same views, sizes, rules and anchors as today.

In this adapter's row view, every child is created with `addFreeView(new X(context), ...)`, and the result is cast back to X. That covers the outer `FreeLayout`, the `CircleImageView` avatar, the `RoundedImageView` thumbnail, the nested `textLayout` and `titleLayout`, the `uidText` and `nameText` `FreeTextView`s, and the `ColorIcon`. Each cast names the same type that appears in the `new` expression on the same line. `ShowroomItem` already assigns `addFreeView(new RoundedImageView(context), ...)` straight to a `RoundedImageView` field with no cast, so `addFreeView` probably already returns the type of the view passed in. If so, the casts here are redundant leftovers from before that signature existed.

The need is readability and consistency, not a behaviour fix. These constructors are long nested blocks, and the comments about why the thumbnail is added before the text column, or why `colorIcon` follows `uidText`, are the useful part. A cast repeating the constructor's type adds width and gives nothing. It can also hide a mismatch: if someone changes `new CircleImageView` to another type but forgets the cast, the error appears only at runtime. Without the cast, a mismatch becomes a compile error against the field's declared type.

The simplest approach is to delete each cast and keep every argument untouched: the width and height, the rule arrays such as `CENTER_VERTICAL` and `ALIGN_PARENT_END`, and the anchor-plus-rule pairs like `avatar, new int[]{END_OF}, thumbnail, new int[]{START_OF}`. The relationships between views stay exactly as they are. I could leave the casts and only touch new code, but then the codebase keeps two styles. I could also introduce per-type helper methods, but that duplicates what the generic return already gives us. I'll do the same sweep in the other view-building classes, such as `GeoInfoAdapter`'s `PoiItemView` and `SettingClaimedPlaceView`. In `ShowroomItem`, where casts are already gone, the matching readability step is to replace the bare `-1`/`-2` size arguments with `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which needs the `ViewGroup` import.

Edge cases are about type inference. Where the target is a field or local of the exact created type, inference is trivial. Where a view would be stored in a supertype of the created type, it still compiles because the inferred type is assignable. The place to be careful is any call whose result is used inline as an argument or in an overloaded context, where removing the cast could change which overload is chosen. Nothing in this file does that, but I'll watch for it in the other files. I'll also check that no call site relied on a cast to narrow a view created as a more general type; that would now fail to compile rather than misbehave.

Nothing else has to change for this file: no imports, no new API. The `FreeLayout` import stays in use for the `layout`, `textLayout` and `titleLayout` locals. I should confirm across the project that every `addFreeView` overload used here has a typed return, including the variants with one or two anchor views. Otherwise some calls would stop compiling.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no unchecked or cast warnings introduced. A rendering test on a profile row should still show the 112dp minimum height, the 40dp avatar, the 56dp thumbnail, and the name sitting below the uid row. That pins down that none of the layout rules moved while the casts were removed.